On Unix, environment variables are read wrongly: values containing backslashes lose them, and keys with ':' are split in the wrong place. Windows versions whose name is not NT, 2000 or XP (Vista and later, for example) fall through to the Unix path and run "env". A line without '=' can crash the parse, and the spawned process and its streams are never cleaned up. All platforms should read variables faithfully and release the process afterwards.

Right now the OS string picks the command: "cmd.exe /c set" only when it contains "nt", "windows 20" or "windows xp", otherwise "env" with isUNIX set. On Unix the output goes through Properties.load, which treats backslashes as escapes and lets the first ':' or '=' end the key, so paths and regex-like values are mangled. The Windows branch already splits each line on the first '=' and keeps the rest, which is what a shell listing actually means. I'll use that line reader for every platform and drop isUNIX entirely. For detection, I'll add a plain "windows" check so newer Windows releases get cmd.exe instead of env. The older "windows 20" and "windows xp" checks become redundant but harmless.

The line parser currently calls substring with idx -1 when a line has no '='. That throws on such input, for example a continuation line from a multi-line value. I'll skip those lines. Also nothing ever closes the process streams or calls destroy, so I'll wrap the reading in try/finally that closes the input, output and error streams and destroys the process in a nested finally, even if a close throws. A test should check that a value with backslashes and colons survives unchanged, that "A=x=y" yields key A and value "x=y", and that a line without '=' is ignored.